The product-search fragment on the find-source screen no longer builds against the current list base class, the adapter and the image-loading library. It refers to an adapter field and listener setter that don't match what those classes now expose. Its Glide calls use names that don't resolve, and hideLoading relies on a view-liveness check the fragment lacks. The search screen should compile again and behave as before: clearing results on a new search, updating collect icons, and previewing the selected picture with a loading placeholder and an error image.

Right now the fragment reaches into the list through `adapter`. It casts it to FindSourceAdapter in onSearchResult and when wiring the item-select callback, and calls `adapter.clearItems()` in the search reset. The sibling fragments in this module are moving to `mAdapter`, so the base list fragment's field is probably called that now, and `adapter` no longer resolves. I rename every use here to match. I also switch the callback registration from setListener to setItemSelectListener, with the same anonymous ItemSelectListener. I still need to confirm that FindSourceAdapter declares that setter under this name.

The image preview chain calls `.X`, `.h` and `.L0`. It is unclear what those were meant to be, and they aren't Glide's public request methods. The drawables and the 0.1f argument make the intent plain: a loading placeholder, an error image and a thumbnail fraction. So I use placeholder, error and thumbnail, as the adapter's product-image loading does.

hideLoading returns early when `!isViewAlive()`, but nothing in this fragment defines that check. I add a small private isViewAlive that requires the fragment to be added and its view to be non-null. I keep it local rather than assume the base class offers one. That way a loading callback that arrives after the view is torn down won't touch the binding.

For tests, I want to pin down three things. First, a new search clears the adapter's items and restarts at page 1. Second, a CollectEvent sets the collected flag for the matching productId to the event's collected value. Third, hideLoading after onDestroyView does not crash.